The compose lambda that draws the chat send button or message field only implements Function2. Callers cast it to y9.e_2, so they fail at runtime and the content never renders. It should work as a y9.e_2 and behave exactly as it does when invoked through Function2.

ContentLambda holds a kind chosen by which constructor runs. Kind 0 draws the send button and kind 1 draws the message field, using onSendMessage, canSend and messageState. Its only interface is Function2. Code that receives it casts it to y9.e_2 and calls that interface's two-argument method. Because the class does not implement y9.e_2, that cast throws, even though invoke already does the right work. The name y9.e_2 is unclear, but callers depend on it, so I keep it.

I would rather make the class implement y9.e_2 and forward the interface's two-argument method straight to invoke. Changing every caller, or wrapping instances at each call site, means more edits and an extra object per call. Forwarding leaves both kinds behaving as before. Marking the method @Override makes the compiler check that its signature matches the one y9.e_2 declares. Several sibling Function2 lambdas need the same change, because they reach the same callers.

A test should check, for each constructor, that the instance is a y9.e_2 and that calling through the interface gives the same result as invoke.